The fields on ThreeFieldTransactionScreen do not match the TokenRequest2 fields they fill. `name` becomes the request id and `detail` becomes the request name, and a comment has to warn about it. Callers easily set the wrong field. The screen's fields should carry the same names as the message fields they map to.

Right now the screen exposes `name`, `detail` and `code`, and `setMessage` casts `transactionMessage` to `TokenRequest2` and copies `name` into `id`, `code` into `code`, and `detail` into `name`. Only `code` keeps its meaning across the copy. The comment flags the mismatch, but a caller like InternetPackageListActivity still has to remember that "name" means id and "detail" means name. That is the kind of mix-up that sends the wrong value silently. I'll rename the fields to `id`, `name`, `code` so each copies straight across, and then the comment can go. I'm renaming instead of keeping old names as aliases, because aliases would keep the confusion alive.

This is a rename, so every caller has to change in the same step. InternetPackageListActivity currently sets `name` to "0" as the id and `detail` to "0" as the name. It needs to set `id` and `name` instead, keeping the same values. Any other users of this class probably need a search too. A test should check that `setMessage` puts `id`, `name` and `code` into the matching `TokenRequest2` fields.